On the more-details screen, tapping the share button before the details have finished loading from the backend misbehaves, probably crashing the screen because nothing is loaded yet. An early tap should be harmless, and the page should still fill in normally once the reply arrives.

I think the share handler in MoreDetailsActivity reads the loaded details (`info`) and assumes they are there. On a slow network `info` is still null when the user taps share, so the handler probably dereferences nothing. The IndustryTest flow opens the details and waits for `h.info` before touching anything, so this window is never exercised. I plan to make share a no-op, or keep it inactive, until `info` is set. Blocking the UI until the load finishes would be heavier and is not needed. It also matters that an early tap leaves no state that breaks the later render, for example an intent fired with empty fields.

To pin this down, the test holds back the backend reply. Inside that window it taps moreButton, takes the new MoreDetailsActivity, and taps tvShare. Only after that does it let `info` arrive and check that videoFrame becomes visible and the video path still ends with "/static/hy11.mp4". The `slowBackend` helper that delays the reply probably still needs adding to the shared test support, and its exact behaviour needs a look when I write it.